Card and credential data is saved to local storage as JSON through the in-house utilcodex JsonUtils helper, while the rest of the code base is moving to the standard blankj utilcode library. CreateCardObserver still depends on the old helper and on PriceFormatter from its old package. Switch it to the shared JSON utility so the in-house helper can go away, without changing what gets stored under CARD_INFO.

Today CreateCardObserver builds a CardInfoBean, sets its current DID from the first list entry and writes it under CARD_INFO with JsonUtils.toJson. It also serializes a CardPrivacyInformationBean holding the mnemonic with the same helper. It then takes a random four-digit string from PriceFormatter.randomString and uses it with CipherFactory to encrypt the UTF-8 bytes of that JSON. The other call sites that write CARD_INFO, AUTH_LIST, VC_LIST and DELETE_VC_LIST are moving to com.blankj.utilcode.util.GsonUtils. If this file stays on JsonUtils, the old utilcodex module cannot be dropped. Both helpers probably wrap Gson, so the simplest route is to swap the import and the two toJson calls and leave the logic alone.

PriceFormatter now lives in app.format, so that import has to change too. Its randomString call stays as it is. The JSON must stay readable by whatever reads CARD_INFO elsewhere, which probably still needs a look. I'd like a test that serializes a CardInfoBean and a mnemonic bean and checks that field names and null handling match what the readers expect, and that a stored CARD_INFO value reads back into an equivalent bean.